Fetching a page of the play-now queue from a given starting index can return a different first track depending on whether the queue was last built by adds or by a reorder. The start index should always mean the same position in play order. Separately, notifying listeners can break if the listener list is modified while it is being walked.

Right now the page query filters on SKEY_ORDER_NUMBER >= fromIndex, sorts by SKEY_ORDER_NUMBER, and applies LIMIT size. The comment there notes the problem: order numbers start at 1 after adds but at 0 after a reorder. So the same fromIndex can skip the first item in one case and include it in the other. Making the numbering consistent would mean reworking every add and reorder path. I'd rather stop relying on the stored values. I'll treat fromIndex as a 1-based row position: sort by order number and use LIMIT size OFFSET fromIndex - 1. The sort still gives play order, and gaps or a zero base no longer matter. A fromIndex of 1 then gives OFFSET 0. Callers passing 0 or less would get a negative offset, so I'll check what callers pass. A test should build the queue once by adds and once after a reorder, then check that both return the same first item for the same fromIndex.

notifyListeners iterates listeners directly. If a listener registers or unregisters during onChanged, or another thread does, the iteration can fail. I'll copy the list into an ArrayList while holding synchronized(listeners), then call onChanged outside that block. Listener callbacks then don't run while the list's monitor is held. Add and remove probably need to synchronize on the same object, which I still need to check.